When a user's permissions or roles change, the job that rewrites cached login entries can undo a logout or kick-out that lands while it runs. It re-writes the token entry without checking that it still exists, so a token that was just removed comes back and keeps working. The refresh should only update sessions that are still live. Ended sessions must stay ended.

Right now the refresh loop reads each cached login entry from the CACHE_TOKEN_KEY hash, clears the permissions and role codes on the LoginCacheBo, and writes it back with operations.put. Between the read and the put, another request can log the user out or kick the token off by deleting that hash field. An unconditional HSET then recreates the field, and the dead token is valid again. A Java-side hasKey check before the put would not help, because the gap between check and write is still there. So I'll make the check and the write one atomic step. A small Lua script, run through stringRedisTemplate.execute, does HEXISTS and HSET only if the field is present, otherwise it returns 0. Redis runs the script atomically, so a concurrent delete lands either before it, and the write is skipped, or after it, and the delete wins.

I'll keep the script as a static RedisScript<Long> so it is built once. I'll pass the hash name as KEYS[1] and the token and JSON as ARGV. The result can be ignored, since a skipped write is the intended outcome. A test should delete a token's field partway through a refresh and check that it stays absent. A live token should still get its authority data cleared.